The layout values that the item menus read from the shared game model have names that say nothing true about them. A field called `columns` is really the number of text lines shown per description page. `panelWidth` and `panelHeight` are the position of a 40×40 item preview. `rightX` is a wrap width, and `slotWidth` is a y coordinate. This makes the four-column item screen hard to read and easy to break when someone tunes a layout for a new screen size. Each layout value should carry a name that matches its meaning. Rendering and paging must stay exactly the same.

The four-column menu reads all of its placement from fields on `layout`, which is the game model. Those names do not match how the values are used. `gridWidth` and `slotHeight` go to `drawTile` as an x,y origin. `panelWidth` and `panelHeight` are the top-left of the 40×40 clip where the item preview is drawn. `buttonHeight` and `slotWidth` are the x and y of the description text box. `rightX` is both the wrap width given to `UiTools.wrapText` and the clip width of that box. `columns` is the number of lines per page: `updatePageCount` divides by it, and it sets the clip height as `lineHeight * columns`. `sideX` and `sideY` place the attack and defense digits.

The trouble is only in the names. The numbers in `layoutForScreen` are right; they are just stored under misleading labels. So this is a pure rename on the model: `previewX`/`previewY`, `listX`/`listY`, `textWidth`, `mapX`/`mapY`, `rowCount`, `gridX`/`gridY` and `statX`/`statY`. Every reader then follows.

I could leave the model alone and add comments or local aliases in each menu. But then each screen would translate the names its own way, and the wrong words would stay in `layoutForScreen`, which is where someone would edit them. Renaming at the source keeps a single meaning for each value.

The risk is mixing up pairs, since several old names were crossed over. `slotWidth` (116) becomes the y of the list, not an x. `buttonHeight` (23) becomes the x of the list. `gridWidth` (112) is the horizontal map position and `slotHeight` (128) the vertical one. The defaults must move along with them: `previewX` 116, `previewY` 23, `listX` 23, `listY` 116, `mapX` 112, `mapY` 128, `rowCount` 2, `gridX` 18, `gridY` 20. `textWidth`, `statX` and `statY` keep 0. I have to check each assignment in every branch of `layoutForScreen`, for 176-wide, 208-wide and any others, so that no value lands in the wrong field. In this menu the preview offset uses `cursor % 4` for x and `cursor / 4` for y. That must stay paired with `previewX` and `previewY` in that order. The description clip must become `listX, listY, textWidth, lineHeight * rowCount`.

Other screens use the same fields. The five-column menu reads the wrap width, page size, map origin, grid origin for its highlight and cells, and the money position built from the preview coordinates. The shop panel reads the same set for its 3-wide slot grid and selection box. All of them change together, or the build fails. Any other reader of these fields in the project still needs a search, so none keeps an old name.

Behavior should not change at all, so a test should pin down equality. For each supported screen size, the layout values after `layoutForScreen` should equal the old ones under the new names. For a fixed text, the page count should match. For example, with `rowCount` 2, three wrapped lines still give two pages and four lines still give two. Where possible, a render comparison of the four-column, five-column and shop screens should show the tile, preview, text box and digits in the same places.